Tapping "nullify" on a goods return position does nothing. The chooser never appears. Users should get a confirmation dialog that lets them either remove the position's CIS codes or delete the whole position. The codes option should be labelled by how the position's codes were added (DM, EAN and so on).

Right now showNullifyChooser in the positions component just launches an empty coroutine, so the action is dead. The label logic already exists as the nullifyCisLabel extension on GoodsReturnPosition.AddPositionWay. It is exhaustive over the enum, so a new way won't compile without a label. But it is private to its file, and the component that needs it lives elsewhere in the module. I'm widening it to internal rather than copying the `when` into the component, so there is one mapping and the exhaustiveness guard stays where it is. Keeping it internal, not public, keeps it out of other modules.

In the component, I'll build the dialog through showConfirmationDialog. The title is nullify_title, the confirm text comes from position.addPositionWay.nullifyCisLabel(), and the cancel text is nullify_position. I'll mark it destructive. Confirm routes to startCisDelete and cancel routes to confirmDeletePosition. That means I need the new string imports. A test should check that each AddPositionWay picks the expected label and that the two buttons route to the right flows.